The binding class for the VIP number fragment and its sibling binding classes pass hard-coded numeric resource ids when they inflate or bind their layouts. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and the bindings load the wrong layout or fail. The bindings should refer to their layouts symbolically so they stay correct across builds.

Right now FragmentVipNumberBinding passes the literal 2131427448 in all three static entry points: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. That integer only works while aapt assigns the same value to the fragment_vip_number layout. As soon as any layout sorts before it or is added or removed, the constant points at some other layout, and the cast in bind can fail at runtime. The fix is to use R.layout.fragment_vip_number, which resolves to the real id at build time, and to import com.lorriren.ssy.R.

I could instead look up the id by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R reference is the natural form. The method signatures, the null/false parent handling and the cast stay as they are. Only the id expression changes. The same pattern applies to the sibling bindings for the VIP time, search tutorial and dialog layouts. The Kotlin task binding has the same problem with color literals in getColorFromResource, which should become R.color references. A test should inflate each binding and confirm that the root view comes from the expected layout.